TaggedHolder's view-style setters are reachable under many interchangeable alias names, and callers each use a different one, so the same background or gradient setup reads differently from screen to screen. Collapse the API to one name per operation and move every caller to it, so the styling code is consistent and easier to follow.

Today TaggedHolder holds the real implementations in setCornerRadius, setBackgroundColor and applyStyleArrays. Around them sit thin forwarding aliases: applyArrays, gradientColors and applyTopGradientPairRes for the gradient; applyColor, applyBackgroundColor and color for the fill; applyRadius, applyBackgroundWithCorner and radius for the corners. There is also an `of` factory that only calls forView. In this item class the card and button backgrounds use applyBackgroundWithCorner, applyBackgroundColor and applyTopGradientPairRes. Other screens use a different alias for the same call.

I want one name per operation. The set* names fit with setGradientStyle, so I rename applyStyleArrays to setGradientColors and point setGradientStyle at it. Then I delete every alias and `of`. I could keep the aliases as deprecated, but nothing outside needs them, so removing them is cleaner. Each caller has to move to the new names, including the junkScan helper and the TaggedHolderTest call. The behaviour does not change, because each alias only forwarded. The test should still check that the colour ids are resolved in place and that the gradient always runs from the top.